The cart use-case factories, including the one for ObserveTransactionStatusUseCase, take their CartRepository2 dependency through a custom `inject.Provider2` type. This does not fit the standard injection API that the Dagger factories and other code expect. The factories should accept and hold the standard `javax.inject.Provider`, so they work with ordinary provider bindings and callers no longer depend on the custom type.

Right now ObserveTransactionStatusUseCaseFactory stores a public `Provider2<CartRepository2>` field and takes that type in both its constructor and the static `create`. `get()` calls `repositoryProvider.get()` each time and hands the result to `provideInstance`, with nothing cached. The sibling cart factories (GetCartTotalCostUseCaseFactory, CartUseCaseFactory, GetItemByDescUseCaseFactory and the rest) have the same shape. I want `javax.inject.Provider` in all of them so they line up with Dagger's contract. I'm swapping the type in place rather than adding an adapter that wraps a standard provider in `Provider2`. An adapter would keep the custom type alive for no benefit. The body of `get()` keeps the same per-call lookup, so behaviour does not change.

Every place that builds these factories or passes a `Provider2` into `create` probably has to switch as well. I still need to check whether anything else uses `Provider2` before deciding whether to remove it. A test should pin down that `create` accepts a plain `javax.inject.Provider` and that each `get()` calls it again, returning a fresh use case every time.